The connection service has misleading names. The public flag that guards the one-time 60 s noop task is called `timeoutScheduled`, though it has nothing to do with a timeout. The `onConnected` callback takes a bare `b` parameter. Readers misread what the flag means and what the boolean reports. The names should say what they are, and behaviour must not change.

In `ConnectServiceImpl`, a boolean field is set once, the first time a long-link status update arrives while `isConnected()` is true. At that point it starts `NetworkState`'s noop scheduled task with 60000 ms, and it is never cleared. Its name `timeoutScheduled` points to a timeout, which it is not. `onConnected(boolean b)` stores the value into `connected` and posts a `ConnectedEvent`, but only when the value differs from the current one. The one-letter name hides that the value is the success of the connection attempt. I'll rename the field to `noopScheduled` and the parameter to `isSuccess`, so the code matches its comments. The logic stays exactly as it is, including the check on `isConnected()` rather than `newStatus`.

The parameter rename is local to the method. The field is public, though, so any other code that reads or writes `timeoutScheduled` would break. I still need to search the project for outside uses and update them too. No tests are needed beyond the existing ones still compiling and passing: the noop task still starts at most once, and duplicate connect reports are still dropped.